The user module's bus event class `EventMessage2` has a meaningless name that says nothing about its role, and it reads like a leftover copy of `EventMessage`. Give it a name that says it carries results from user tasks, updated everywhere it is posted or subscribed.

Right now `FetchNotiMessages` posts an `EventMessage2` with code 0x50908 and the response data. It posts whatever the request status is. Other tasks such as `UploadHeadImageTask`, `EditProfileTask` and `LoginCountdownThread` post the same class. Activities receive it through `onEventMainThread(EventMessage2)` and switch on `code`. The name says nothing about what the event is. It also sits confusingly close to `message.EventMessage`, which `DesignerOneStepActivity` imports alongside it. I'm renaming it to `UserTaskEvent` in the `event` package. Its fields and both constructors stay as they are.

This has to be one coordinated rename. greenrobot EventBus matches subscribers by the parameter type of `onEventMainThread`. If any poster or subscriber keeps the old type, the event is silently never delivered, and the compiler won't catch it if a stale class lingers. So I'll update every import, every construction site and every handler signature. I'll grep afterwards for any remaining `EventMessage2`. A test should check that each activity still receives its codes, such as 0x50908 and 328709.